Code that moves the text caret, such as in the spreadsheet's in-cell editor when jumping to the end of the edited text, calls several different methods that do roughly the same thing (moveTo, setDot, setCaretOffset). Callers should move the caret through one consistent method so that caret behaviour stays uniform across the sheet, word and shape code paths.

In SheetTouchController there are three places, one of them the cutButton-adjacent branch, where the in-cell editor's caret is sent to the end of the cell text. Each computes endOffset as the InCellEditor start offset plus the text length minus one, then calls moveTo on the caret. Other callers do the same job through setDot or setCaretOffset, and read the position through getDot or getPosition. Having several near-equivalent entry points makes it unclear which one updates selection and view state correctly. The caret API is being narrowed to moveCaret for moving and getDotOffset for reading, so every caller has to switch at once. Otherwise they no longer compile, or they drift apart in behaviour.

The fix here is mechanical: replace moveTo(endOffset) with moveCaret(endOffset) and keep the offset calculation exactly as it is. I'm not adding a helper for the repeated end-of-text logic, because that would widen the scope. The other call sites change in the same pass, among them WPShapeMediator, CaptionHandler, PasteLink, ShapeTouchHandler and CopyHelper. A test should check that after these actions in an in-cell edit, the caret ends at startOffset + length − 1, as it does now.